The navigation bar title goes stale when pages are closed. A pop-up page such as the settings page sets its title while it is built. After a page on top of it is closed with back, the bar keeps showing the closed page's title and not the title of the page now on top. Closing the last pop-up has the same problem: the bar should go back to the main page's title, or to an empty title for a tab root. Each page that comes back into view should show the title it set.

Today NavigationBar keeps pop-up pages in viewStack, a plain Stack of views, and nothing records which title belongs to which page. A page calls setTitle on the bar while its constructor runs. When a page is popped, or popToRoot clears the stack, the bar keeps whatever title was set last. The main page stack in the other activity has the same gap, because its NavigationItemModel is created with a null text model. So I need to capture each page's title at the moment it is pushed, because that is when the bar holds the title the page just set.

In pushPopWindow I store getTitleModel().label against the view in a WeakHashMap. A weak map means popped views are not kept alive just for their titles. The settings page is built before the logout branch, which sets it up before it is pushed, so I also record its title right after it is constructed. A new helper, showTopTitle, runs after a pop and after clearing. It shows the title recorded for viewStack.peek(), else the main StackController top's textModel.label, else "". On the main-stack side, the push path stores the captured title in the model, and the pop path restores it. A page pushed onto an empty stack, a tab root, gets "".

The test should check three things. After back from login, the bar reads the settings title. After the pop-up closes, it reads the main page's title. After returning to the tab root, it reads empty.